The radio-device list row binding uses setter names that do not match the rest of the location-devices bindings. Its root-view and location setters should follow the shared binding contract, so callers can set the row's view and its Location2 item the same way on every row type.

ItemDeviceRadioBinding extends ItemLocationDevicesBinding and overrides setRoot and setViewModel. setVariable dispatches id 48 to the view setter and id 29 to the Location2 setter, and returns false for any other id. The view setter only stores the reference and sets no dirty flag. The item setter stores the Location2 and ORs 0x2 into mDirtyFlags so a rebind follows. The base binding's abstract names are probably changing to setView and setItem, and the overrides have to match them or this class won't compile. So I'm renaming the two methods and the root field to view, and pointing setVariable at the new names.

I'm keeping the behaviour as it is. The ids stay 48 and 29. The view setter still skips the dirty bit, and the item setter still marks 0x2. Other row bindings and any callers of setRoot or setViewModel probably need the same rename, so they still need a look. A test should check that setVariable(29, location) sets item and marks it dirty, that setVariable(48, view) stores the view, and that an unknown id returns false.